The login tests cover an active user landing on the normal home screen, but nothing checks what an owner whose business is set up for fish culture sees after logging in. That user should land on the trial home screen with the culture field reading "Fish Culture". Without a test, a regression in this routing or label could go unnoticed.

The existing test class already drives login through helpers in TestSupport: logInActive for the usual path, plus start() and server() to launch the activity and reach the fake backend. After logging in, the current tests look at what ends up in preferences, such as the stored loginPersonDetails. What is missing is a case for a business whose culture category points to fish. I plan to tweak the fake server's "tradingcommunity/businessentity" response by setting cultureCategoryID to 2. Then I log in with the more general logIn helper, using owner credentials, and inspect the activity that comes back. I probably need logIn instead of logInActive because this owner takes a different route. I still need to check that logIn returns the activity that finally lands and not the login screen.

The test should pin two things. First, the returned activity's class is TrialActivity. Second, the TextView et_culture shows "Fish Culture". That confirms both the routing and the label mapping for category 2. I also need to check that category 2 really means fish culture in the app's mapping. Everything else stays in this test file: two imports (logIn and TextView) plus the new test method.